The loop in StudentRepository that turns downloaded assignments into local student-assignment records and mapping rows uses unclear local names. One is a cryptic abbreviation, `asa`, and one breaks the camelCase convention, `scorepercent`. This makes the block harder to read and review next to the surrounding code. The names should be descriptive and consistently camelCase. Nothing about what gets stored, or the zero defaults used when no test attempt summary exists, should change.

Inside the `databaseWriteExecutor` task, the loop builds an `AgsStudentAssignment` for each `Assignment` and stores it in `agsStudentAssignmentArray[i]`. It calls `insertTestInfo` with the test id and test info. It then works out `completionStatus`, `timeTakenForTest` and a score from the test attempt summary when `Common.isObjectNotNullOrEmpty` says one exists, and uses 0, 0 and 0.0f otherwise. Those values go into the mapping-table insert together with the current profile id. The locals `asa` and `scorepercent` are the problem: the first tells a reader nothing, and the second is inconsistent with `timeTakenForTest`, `completionStatus` and the getter `getScorePercent`.

I am renaming them to `studentAssignment` and `scorePercent`. This is purely local. Both variables are declared and used only inside this loop body, so each use has to change with it. That means the array assignment, the two branches of the summary conditional, and the argument passed to the mapping insert. I am not touching the odd casing of `getTimetaken`, because it belongs to the model class and renaming it would reach other files. I am not restructuring the conditional either; this stays a readability fix with no change in behaviour.

Since nothing observable changes, the existing tests around assignment sync should pass unchanged. If a test is added, it should pin down two things. An assignment with an attempt summary should store that summary's completion status, time taken and score percent in the mapping row. An assignment without a summary should store zeros.